Hex strings converted to bytes by DataUtil come out corrupted when they contain lowercase digits like "a" through "f": each such digit becomes 0xFF and garbles the output byte. Hex input of either case should decode correctly, because lowercase hex is common.

Right now toByte looks up the character in the "0123456789ABCDEF" table with indexOf. Only the digits and uppercase letters are found. Anything else, lowercase included, returns -1, and cast to a byte that is 0xFF. The caller then shifts b0 left by 4 and ORs in b1. A -1 in the second nibble sign-extends and floods the result, so "ab" decodes to garbage while "AB" decodes correctly. The fix is to uppercase the character with Character.toUpperCase before the lookup. I prefer that to adding lowercase letters to the table, because the table stays the same and only the input is normalised. Truly invalid characters still give -1 and still corrupt the byte, so the comment above the loop needs updating to say that either case now maps.

A test should check that lowercase, uppercase and mixed-case strings for the same value decode to identical bytes. A case such as "ff", giving 0xFF, is worth pinning. It should also record that a non-hex character still gives the corrupted result, since this change does not add validation.